The image loader crashes with a NullPointerException when it is called without a target view. Instead of showing a default image, the early-return path dereferences the missing view. Calls with no view should simply do nothing rather than crash the app.

In the draw-view loading method, the guard is `URL == null || DRAW_VIEW == null`, and its body immediately calls `DRAW_VIEW.replaceImage(...)` with a default bitmap. When the URL is present but `DRAW_VIEW` is null, this path always throws. The image-view path has the same shape: after `CANCEL_TASK("", IMAGE_VIEW)` it calls `IMAGE_VIEW.setImageBitmap(DEFAULT_IMG(TYPE))` without checking the view. Its guard condition probably also allows a null view in, so it needs the same treatment.

The simplest fix is to keep the early return and apply the default image only when the view is non-null. A null URL with a real view still gets the default image, and a null view just returns. I would rather not split the guard into separate branches, because the single guard is what the code already uses. I also still need to check whether `CANCEL_TASK` tolerates a null view. Tests should cover a null view with a valid URL (no exception), a null view with a null URL, and a null URL with a real view (the default image is still set).